The app walkthrough in AppStart logs in a student and a teacher on the home screen, then moves straight on to the course list and the assistant login. It never taps a lesson card, so the walkthrough's shown screens and saved screenshots leave out the lesson flow: the student pick when nobody is logged in, the lesson screen, the classroom for a lesson still running, and the replay for an ended lesson. I want the walkthrough to tap the first two cards after the student login and the first card after the teacher login, follow each flow to its end, and return to the home, so these screens are covered.

Right now the walkthrough in AppStart drives the home screen, TodaySchedulesActivity, through a sequence of flows. It logs in a student with the server's last code, shows the result through Pad.follow, then taps 全部课程. Later it logs in a teacher by password and then an assistant. The lesson cards in the home's discreteScrollView are never tapped. The whole path from a card into a lesson is therefore absent from the walkthrough. The new LessonStartActivityTest and SimpleLoginActivityTest exercise that path, but only as unit tests, not as part of the walkthrough.

I plan to add a helper that takes the home and a card index. It reads the card's tvLessonName so it can print what it taps, then clicks the cardView. What opens next depends on the login state. With a logged-in student the lesson screen probably opens directly. Otherwise SimpleLoginActivity comes first. For that branch I wait until its userList has children, show it, tap the first student's ivUserBg, and confirm with bt_dialog_right through TodaySchedulesActivityTest.tapDialog. That is the same sequence LessonStartActivityTest.openLesson uses. I'll branch on the type of the opened activity rather than on the login state I believe is current. That keeps the helper correct for the teacher case, where I'm not sure which screen comes up.

On the lesson screen I wait for the named page with LessonStartActivityTest.page, which is already public, and then follow with a 3000 ms timeout. A lesson that is not ended enters its classroom by itself, so the top activity changes. If the top is still the lesson screen, the lesson has ended, and I tap ivStartLesson to open its replay. In both cases I show and finish the top activity and then finish the lesson screen, so the home is in front again for the next step. The wait-then-openNext pattern comes up twice, so a small generic opened() helper built on Pad.nextStartedPeek and Pad.openNext keeps the code tidy.

There are some edge cases. getChildAt(card) depends on the RecyclerView having laid out at least two children when I ask for index 1. The login follow beforehand probably covers that, but if it turns out flaky I'd add a wait. If an ended lesson's replay needs a cached video, the follow may land somewhere unexpected; showing whatever is on top at least makes that visible. Where the cast to LessonStartActivity fails, it fails loudly, which is what I want in a walkthrough.

AppStart also needs small changes: imports of RecyclerView, TextView, LessonStartActivity, its test, and SimpleLoginActivity. The walkthrough itself is the check here. The flow assertions already live in LessonStartActivityTest and SimpleLoginActivityTest, which cover that a confirmed student opens the lesson screen and that an ended lesson enters its replay. The walkthrough should simply reach the home again after each card without throwing.